On the quiz analysis screen, the per-question figure steppers are hard to use. In the non-list mode the three steppers for count, correct and wrong sit side by side on one row. That squeezes each one so its value does not show properly between its minus and plus buttons. The minus and plus signs themselves can also be hidden inside the narrow buttons. The first tap on a figure field also does not open its list of choices. Each stepper should be readable, show its signs, and open its list on the first tap.

Right now, when a row card is not in the list mode, I put three steppers ("تعداد", "درست", "غلط") into one horizontal LinearLayout, each with weight(), and add that row to body. Each stepper is itself a horizontal line: a minus button at dp(40), an AutoCompleteTextView holding the value, and a plus button. Split three ways across a card, the middle field gets almost no width, so the number is cut off. I could shrink the buttons or the text, but the simplest fix is to give each stepper its own line. I'll add each one to body directly with matchWrap() and drop the figures container.

The buttons come from button(context, "+") and keep the MaterialButton default side padding. That padding is probably wider than the dp(40) slot, so the sign is pushed out of view. I'll zero the start and end padding with setPaddingRelative and keep the top and bottom padding as they are. That way the height doesn't change and RTL layout is still respected.

The field uses InputType.TYPE_NULL, but it is still focusable. On a touch screen the first tap only gives it focus, and the click that opens the dropdown comes on the second tap. Making it non-focusable turns the first tap into a click that opens the list. The minus/plus listeners (SortClickListener) write to the field and call onChange without needing focus, so they should be unaffected. The enabled state tied to hasAnalysis stays the same.

A test should open a quiz's analysis card and check three things. Each figure's value must be visible between its buttons. Tapping minus and plus must change the stored count, correct and wrong. A single tap on a figure field must open its popup list.